StorageUtils exposes its cache directory locations as Java-style getter methods, and call sites such as the cache-size and cache-clearing code in the settings screen have to call getPrivateCachePath() and the like. We want these paths available as plain Kotlin properties so callers read naturally. Behaviour stays the same: the same three directories are measured and cleared.

The settings screen sums the sizes of three directories through FileSizeUtils.getMultipleDirSize, one each from getDataImageCachePath(), getDataImageManagerDiskCachePath() and getPrivateCachePath(). The click handler on cacheSettingsRoot then empties those same three with FileUtils.deleteAllInDir, chained with &&. Only if all three succeed does it clear the picture-selector cache and set the label to "0B". The comment in this code makes a point that matters for me: the set that is measured and the set that is cleared have to match, or "0B" would be wrong. I'm turning the StorageUtils getters into read-only properties, probably ones with custom get() so each read still works out the path fresh. So at each call site I swap the call for the property name and keep the order and the && chain exactly as they are.

The StorageUtils change itself lives in another file. Every other caller of these getters has to move to the properties too, and I still need to search the project for them. Any Java caller would keep using the generated getX() names. No logic changes, so the main check is that the project compiles. After that, a quick manual check that the size label and clearing still behave as before.